On the app study screen, a phone number starting with 17 (or any prefix other than 13, 15 or 18) is rejected with "请输入正确手机号码!" before binding. Valid numbers on newer series such as 177 must bind, because the code request already accepts them.

The bind handler in AppStudyActivity checks the entered phone against a regex that only allows the 13, 15 and 18 prefixes followed by nine digits. Anything else shows a centered toast and returns, so a 177 number never reaches the bind request. The comment I want in the test says that the code request takes this number already, so the two paths disagree. I could add 17 to the alternation, but that list will keep going stale as carriers add prefixes. Loosening the check to a leading 1 followed by ten digits keeps the length and leading-digit sanity check and drops the prefix guessing. It still rejects numbers of the wrong length and numbers that do not start with 1.

The test should stub the phone and bind_phone endpoints and wait for the advert view to go away. Then it enters 17712345678 with a code and clicks btnBindPhone. It should then wait until BrotherSwitchStore reports that number for user 42. That shows the validation passed and the bind finished end to end.